The helper for reporting errors to the server log has a misleading name and parameters. It is called `submitRequest`, with arguments named like a request type and an msisdn. Callers in the geocoding code actually send a tag and a message. It should read as logging, so error-reporting call sites are self-explanatory.

Right now `RequestHelper.submitRequest(requestType, msisdn)` starts an `AddressSaveTask(title, address)` in the background and swallows any launch exception. That task stamps the current time and calls `ServerApi.addLog`. Nothing about it is a request, an msisdn, a title or an address. The geocoding error paths use it to record an exception message and the raw response under a descriptive label. So the names lie about what happens, and anyone reading `GeocodeApi` would think a request is being made.

I'm renaming the helper to `submitLog(tag, message)` and the task's fields to `tag` and `message`. I'm keeping the fire-and-forget behaviour and the null-to-"empty" substitution unchanged. I considered leaving the task class name as is and only fixing the helper and the task's fields, and I'm doing that here to keep the change small. Every caller of the old name has to switch, at least the three in `GeocodeApi`, and other call sites probably still need a look. Behaviour is identical, so a test should confirm that `submitLog` with a null message still sends "empty" to `addLog`.